The actor screens test peeks into the raw bytes of the cached page-2 popular response and parses them as UTF-8 JSON to check the page number. That ties the test to how cached responses are stored. Paging should be checked only through what the screen itself exposes.

Right now the paging check scrolls the list to the end and idles until `cached(popularUrl(2))` is non-null. It then asserts three things: `fragment.page` is 2, the cached entry's `data` decodes as UTF-8 JSON whose "page" field is 2, and the adapter holds `POPULAR.length` items. The middle assertion is the only reason the test imports `org.json.JSONObject`. It assumes the cache stores the response body as plain UTF-8 JSON text, which is a storage detail rather than screen behaviour. The other changes in this work probably touch how cached responses are kept, so that assumption is fragile.

I'm dropping that assertion and the now-unused import, and I'm not rewriting the check against a new storage format. The remaining checks still pin down the behaviour: the fragment advanced to page 2, and the adapter count after loading. The idle condition still waits on `cached(popularUrl(2))` being non-null, so that request must still go through the cache. The search-by-name part after it stays as it is.